Pressing Back through pages managed by BaseFragmentManager is broken. If a page was pushed without a title, the title and page stacks get out of step. Going back can then show the wrong title. Going back from the first page crashes, and every back step stacks up another copy of the page underneath.

What is wanted: each Back press shows the earlier page again, with the title it had. The first page is never popped, and Back on the first page is left to the activity. A navigation test should cover three pages, where the last one is pushed without a title.

Today pushFragment(Fragment) pushes onto the fragments stack but leaves titleStack alone, as its own comment admits, so the two stacks can differ in depth. popFragmetn pops while fragments.size() is above zero. It pops a title and a fragment, removes the fragment, restores the title, and then calls pushFragment(fragments.peek()). That final call pushes the new top a second time, so the stack grows with duplicates. When the popped fragment was the only one, peek() throws EmptyStackException. onKeyDown uses the same above-zero test, so Back on the last page walks straight into that crash instead of returning false to the activity.

For the title, I make the untitled pushFragment push the title currently shown in tvTitle onto titleStack. Both stacks then keep the same depth, and popping one entry from each always restores the right title. I prefer this to leaving the stacks uneven and guessing on pop, because showTitle can stay a simple peek at the top of titleStack.

For the pop, I drop the re-push entirely. Instead I show the new top through a plain transaction, getBeginTransaction().replace(regId, fragments.peek()). This displays the page without touching either stack. Both popFragmetn and onKeyDown now require more than one fragment. The first page is never popped, and with a single page onKeyDown returns false so the activity can handle Back itself. The titled push and showTitle otherwise stay as they are. Other subclasses or callers of pushFragment and popFragmetn probably rely on the old behaviour, so they still need a look.

The test builds a bare FragmentActivity with title_layout and a home_layout FrameLayout, and creates a BaseFragmentManager over it. It pushes three plain fragments, titling the first two "一" and "二" and leaving the third untitled. The first Back must return true, leave the second fragment added and the third not, and show "二". The second Back must show the first fragment and "一". The third Back must return false and leave the first fragment still added. This pins down that the stacks stay in step, that the stack does not grow on pop, and that the last page neither crashes nor disappears.